When the text controller tabs are loaded a second time into the same tab layout, for example on a rebind, the existing tabs stay and a fresh set is built anyway, so tabs can pile up. A rebind should keep the tabs already there and only move the selection to the requested type.

Right now, loadTextControllerTabs waits for layout, enters doWithFromUserLock, and builds a map from each TextControllerType to an index taken as the tab count just before its tab is added. The comment says this gives ADD_TEXT 0 through ALIGNMENT 5 only on an empty layout. Nothing checks whether the layout already holds tabs from an earlier bind. So a second call on the same SelectableTabLayout adds the tabs again, and the stored indices no longer start at 0.

I'll add an early check at the top of the locked block. If any tab's tag is a TextControllerType, the tabs were already built. In that case I find the tab whose tag equals selectedType, select it, and return. A null selectedType, or no matching tag, leaves the selection as it is. I match on the tag rather than a stored index because the index map belongs to the first build, and I'd rather not depend on it. The select call happens inside the lock, so the "starting selection, not from the user" behaviour carries over. A test should bind twice on the same layout and check that the tab count stays the same and the second selectedType ends up selected.